In ReadCardAndPasswordActivity, the method that stamps the card reader with a term ID and batch number keeps those values in local variables called str and str1. Those names do not say which is which, so a reader can swap them without noticing. Give them names that say what they hold, with no change in behaviour.

The method formats the current time twice. First it uses yyMMdd and stores the result in str, then HHmmss into str1. If myApplication.getCardReader() is not null, it passes str to setTermId and str1 to setBatchNo. Per the comment, this runs again on every onResume. Nothing about the values is wrong. The only problem is that the mapping from local to setter shows up only at the setter calls, a few lines below where each value is made. I will rename them termId and batchNo, which match the setter they feed. I will not inline the format calls into the setters, because the null check on the reader sits between, and keeping the locals leaves the flow as it is.

The two values still come from two separate new Date() calls, so they could straddle a second or a midnight. That is a separate question and out of scope here. The renamed variables are local to this method, so no other callers need to change. A test can check that setTermId still gets a six-digit yyMMdd string and setBatchNo a six-digit HHmmss string. It can also check that nothing is called when the reader is null.